When the desktop feature probe fails before or around its jobs, for example while setting up the container or registering the test account, it never exits. The backend it starts keeps the JVM alive, so the test only times out and gives no reason. Failing checks in the settings job also report just a bare failure, and the language check sometimes fails even though the language was saved correctly. I want the probe to always end and print what went wrong. Each check should name what it was checking, and the settings job should stop failing spuriously.

Right now `main` starts the backend, installs logging, and runs everything inside `runBlocking`, and only after that calls `exitProcess(0)`. Each job is wrapped in `runCatching` and printed as `JOB name OK/FAIL`. Anything that throws outside the jobs escapes `runBlocking`: the container constructor, `MainViewModel`, `registerEmail`, or building the job list. When that happens `exitProcess` is never reached, and the running backend probably keeps the process up. The parent then blocks in `readText()` until the stream closes, so it never reaches its 120-second wait, and the cause never reaches the output. I'll wrap the whole `runBlocking` in `runCatching` and print the stack trace to `System.out`, since the parent reads stdout with stderr merged in. `exitProcess(0)` then runs either way. I considered adding a try/finally around just the setup, but one outer catch covers every path with less nesting. A failed setup still shows up clearly, because no `JOB` lines appear and a trace is printed.

In the settings job, the bare `check(...)` calls produce `IllegalStateException: Check failed.`, which says nothing about which condition broke. I'll give each one a lazy message. The domain-rule check includes the whole view state. I'll also split the combined launch-at-login and locale check so each part reports on its own. The locale is saved by a thread of its own, so reading `DesktopLocale.load()` right after `save` can race. I'll poll it with a 50 ms delay under `withTimeout(10_000)`, so a genuinely broken save still fails within a bounded time rather than hanging.

The harness side has to match. It should write the child's output to a file, wait with a timeout, force-kill a probe that never ends, and put the captured output into the assertion message. That way even a hang shows why it happened. A test should pin down three things: a probe that throws in setup exits promptly with its trace in the output, each failing check names itself, and a locale saved asynchronously passes.